Turning a house into a cooperation house from its detail page happens in one tap today, and nothing records how the cooperation works. Before the house is shared, the agent should choose between giving other agents a share of the commission, starting at 20% and adjustable with a plus control, or a free cooperation. The house should only be shared once the agent confirms, and the chosen share should be saved with it. The real-name certification requirement stays.

Today, tapping ct_cooperation_house on the detail page goes straight to the real-name check. An uncertified user gets the "设为合作房源需先完成实名认证" prompt and is sent on to AutonymApproveActivity. A certified user has shareFlag set on the spot and the checked view ticked. No commission terms are ever captured, so cooperateRate is never written. I want a dialog in between for the cooperation way. It offers a share-of-commission box, radio_share, checked by default with tv_proportion showing 20 and img_add to raise it, and another box for free cooperation. Pressing btn_publish confirms the choice. The certification check moves behind that confirmation, so the way is chosen first and the prompt appears only on publish. I'm not putting it on the tap because an uncertified user would never reach the dialog, and certified users would still need the same flow.

Edge cases: the two boxes should probably act as one choice, so checking one clears the other, and the proportion should stay within sensible bounds. Taking a house back out of cooperation should still need neither the dialog nor certification. The backend update must carry cooperateRate together with shareFlag. The test should pin this down: the first tap plus publish leads to the certification text and shareFlag stays false. After certification, the dialog opens with the share box checked, one img_add tap moves 20 to 25, and publish saves shareFlag true and cooperateRate 25.